The view binding classes for our screens (route selection, update, traffic reward, support and the rest in this package) still get their layout and view IDs, and their view lookups, from the velmetra helper library instead of from the app itself. The app's own resources are the ones that actually ship, so the bindings should inflate and find views through those and through the standard AndroidX lookup. Binding behaviour should not change: views are checked in the same order, and a missing view is still reported by its ID.

Right now `ActivityRouteSelectionBinding.inflate` inflates `Layouts.activityRouteSelection`, and `bind` resolves each view with `ViewFinder.findView(rootView, id)`, where each `id` is a constant from `ViewIds`. All three names come from the `com.velmetra.libs` packages. The binding assigns `id` before every lookup, null-checks the result, and on a miss breaks out of the `missingId` block, so the error raised after it names the view that caused the break. The update, traffic reward and support bindings follow the same pattern, and so do other bindings in the package.

The problem is the dependency itself. These classes describe this app's layouts, but their IDs and layouts come from a separate library's constant tables. The app's generated `R` class under `com.zalvolio.appmarket` is where `R.layout.activity_route_selection` and `R.id.back` really live. Leaving the bindings on `ViewIds` and `Layouts` means two sources of truth for resource IDs, and a library we would otherwise not need. So I am replacing the imports with `com.zalvolio.appmarket.R` and `androidx.viewbinding.ViewBindings`. Every `ViewIds.x` becomes `R.id.x`, each `Layouts.*` becomes the matching `R.layout.*` name, and every `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. I considered keeping a thin local `ViewFinder` wrapper, but the standard helper already does the generic typed lookup. A wrapper would only keep a name that no longer means anything.

The structure stays exactly as it is. The order of lookups, the reassignment of `id` before each one, the `break missingId` exits and the inflate path that inflates with `false` and then calls `parent.addView(root)` when `attachToParent` is true all keep their current form. The existing comment on `inflate` still holds: a null parent with `attachToParent` true still fails inside `addView`. The thirteen route labels plus `summaryText` and `tipText` are still searched in constructor order. A miss still stops the later lookups.

The edge case I need to check is how `findChildViewById` searches. As I understand it, it looks through the children of `rootView` and does not match the root view itself. If any of these IDs, such as `rootLayout`, sat on the root element of a layout, the old lookup might have found it and the new one would return null. I need to check each layout XML. Probably none of them do, since the route selection root is separate from the `rootLayout` LinearLayout, but it is worth confirming. The shared IDs (`actionButton`, `rootLayout`, `recyclerView`, `progressBar`, `summaryText`, `tipText`) are not a concern. Each lookup only searches under its own root, as the comments already say.

Beyond this file, the update, traffic reward and support bindings get the same treatment, along with the other binding classes in the package. The build configuration needs a look to make sure the AndroidX viewbinding artifact is on the classpath. After that, the velmetra dependency can probably be dropped once nothing else references `ViewFinder`, `ViewIds` or `Layouts`. Every `R.id` name used must also exist in the app's resources, or compilation will catch the mismatch.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and has the declared type, for example `MaterialButton` for `updateButton`. It should also check that `attachToParent` adds the root to the parent. A second test should bind against a layout with one view removed. It should confirm the failure names that view's ID, so the per-lookup `id` tracking keeps working.